The playlist manager service never tells the rest of the app what happened. Its broadcast helpers for a loaded playlist, a playlist already loaded, a playlist still loading, a playlist not loaded, and errors all call `broadcastManager.a(intent)`. That is not the local broadcast manager's real send method, so the code fails to build, and in any case no receiver gets the status intents. Each of these paths should actually deliver its intent, with its extras, to registered listeners.

Every broadcast helper in this service follows the same pattern. It builds an Intent, adds the default category, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Then it hands the intent to `broadcastManager.a(intent)`. The purpose of the single-letter `a` is unclear. The broadcast manager type, probably the support library's `LocalBroadcastManager`, exposes `sendBroadcast(Intent)` as its public API, so these calls do not resolve and the status notifications never reach the UI. The fix is to call `sendBroadcast(intent)` in all five places: the two branches guarded by a playlist check, the loading path, the not-loaded path and `broadcastError`.

I'm keeping the intents exactly as they are. The extras stay the same, including the optional `EXTRA_PLAYLIST_ID` in `broadcastError`, which is added only when `playlistId` is not null. The `setLoadedPlaylist(playlist)` side effect also stays. I'm not switching to `sendBroadcastSync`, because the callers shouldn't block on receivers and asynchronous delivery matches what a status broadcast needs. Receivers registered elsewhere still need a look to confirm that their filters match these actions and the default category. A test should register a receiver for each action, trigger each helper, and assert that exactly one intent arrives carrying the expected filename, playlist id and status extras.